The shared PharmacyData fields are named for things they do not hold. The per-city map called pharmacyCounts actually holds summed adult mask stock per city. skippedCount holds the nationwide adult total. Other fields such as loadedCount, lastDistance, errorCount, selectedIndex, lastIndex and previousIndex carry sold-out and mask totals. Anyone reading the chart fragments or the loader is misled and has to trace the data back to know what a bar or a title means. The fields should be renamed to say what they hold, with no change to what the charts display.

The second chart fragment reads two things from PharmacyData. It reads the map PharmacyData.pharmacyCounts, once to build the axis labels and twice more in fillBarChart: once for the bar entries and once for the sum. It also reads PharmacyData.skippedCount for the title line, which uses the "all_tw_mask_remind_num_adult" string. The class comment says the bars are "pharmacyCounts". But the loader's own comment says the per-city value is the sum of adult masks, not a pharmacy count. So the names and the data disagree. skippedCount is worse still: the loader assigns adultTotal to it, and nothing in this fragment is being skipped.

The cause is plain misnaming in the shared holder. The loader keeps its local map as addressCounts, and then assigns emptyAdultCount, the sold-out percentage, adultTotal and childTotal into loadedCount, lastDistance, skippedCount and errorCount. Fragment_Chart1 does the same with selectedIndex, lastIndex and previousIndex for the nearby sold-out, adult and child totals. I want the names to follow the meaning. The map becomes cityAdultTotals, skippedCount becomes adultTotal, and the others get matching names. I could add comments next to the old names instead, but the loader already has fields named adultTotal and childTotal. Matching those is the least surprising choice, and a comment at each use site is easy to miss.

In this fragment the work is mechanical. I rename every read of the map in the label loop and both loops in fillBarChart. I rename the title field and its comment, which says a negative value leaves the title empty. I also update the class comment and the comment on the label-building method that mentions the map. The logic stays exactly as it is. That covers the null-or-empty early return, the x = 0, 1, 2… pairing that depends on iteration order, the manual total, and the check for a value of zero or more. I will not touch the ordering caveat here. The rename should not change behaviour.

Elsewhere the same field renames have to land in the PharmacyData declarations, the loader and Fragment_Chart1. Any other reader of these fields probably needs updating too, and the compiler will flag the ones I miss. The loader's local addressCounts should also become cityAdultTotals. It goes through sortByValue, and the zero-valued 台北市 entry is removed before it is published.

The existing loader tests already assert on these fields, so they should switch to the new names with the same expected values. For the first data set, that is 2 sold out, a percent of 33, an adult total of 800, a child total of 270, and city totals of 580 and 220. The second test should still expect an adult total of 580 and no 台北市 key in cityAdultTotals. Keeping those numbers unchanged is what shows the rename altered nothing.